SuggestOfflineCallingViewModel currently extends and uses classes with opaque names (a_2, p0_2, k0_2), so nobody can tell what it is built on. It should read plainly as an AndroidX ViewModel holding a MutableLiveData, with a standard null check on repository. The other view models in the package need the same treatment.

Right now the class extends a_2, keeps offlineCallingLiveData as a p0_2, and calls k0_2.i(repository, "repository") before storing the repository. Those names don't say what they are. The shape matches the other view models: a base class with a no-arg super(), a holder created with no arguments, and a name-tagged non-null parameter check. So I read them as androidx.lifecycle.ViewModel, MutableLiveData and kotlin.jvm.internal.Intrinsics.checkNotNullParameter. I'm renaming the types in place rather than adding wrappers or aliases, so the behaviour stays the same.

Sibling files such as CountriesListFragmentViewModel and DialPadViewModel get the same swap, so everything in the package stays consistent. The Application argument is still accepted but unused, and I'm leaving it that way. The field stays a raw MutableLiveData because its element type isn't evident from this file. Callers that reference these classes probably need checking. A test should confirm that a null repository still throws with the name "repository", and that offlineCallingLiveData starts out non-null and empty.